This coupon-list adapter still calls the old, scattered helpers: the pull-list base adapter, several differently named DataUtils string and number converters, and assorted UserApp calls for opening URLs, storing app-wide values, showing dialogs and showing toasts. The rest of the app is being moved onto one consolidated set of helper names, and this file should build and behave the same against that set. Status colouring, the pay button, the QR link, the stored bill number and coupon type, and the WeChat/Alipay payment flow must all behave as they do today.

Right now the adapter extends PullListAdapter and reaches into a mix of helpers. It uses DataUtils.objToText for STATUS, face value, price, pay method and bill number. It uses objToString for the QR parameters and every WeChat and Alipay field, and objToDouble for the purchase amount. On UserApp it uses openActUrl, putValue, showMessageDlg and showTip. The other callers I'm touching use yet more aliases for what look like the same operations: putCityObject, asString, toText, toast, runCmdUrl. I want this adapter on the same vocabulary as the rest: CtListAdapter, DataUtils.toStr and toDouble, UserApp.gotoUrlWithContext, setCityInfo, showDialogMessage and showShortToast.

I'm doing a straight rename rather than keeping thin wrappers here. A local shim would just preserve the split that the other files are already leaving behind. Collapsing objToText and objToString onto a single toStr only works if they really meant the same thing, so that is what I have to check first.

Null handling is the main edge case. STATUS goes into a Java switch, which throws on a null string. The comment says an empty status is drawn gray, which suggests objToText gave back "" for a missing value. I still need to look at whether toStr also returns "" and never null. The same applies to the pay method: a missing "支付方式" must still fall through to Alipay, because the test is "微信支付".equals(payType). The bill number and the WeChat fields also depend on it. For the purchase amount, toDouble(…, 0) has to keep the default, so a missing or non-numeric value still shows "免费". The loader.resultCode check keeps comparing "0" against the converted string.

The UserApp renames need the same care. setCityInfo is an unclear name for storing BILLNUMBER and couponType. I have to confirm it writes to the same app-wide store that the payment-result code reads from. I also have to confirm it accepts both the String bill number and the int couponType, since putValue took both. The QR click now goes through gotoUrlWithContext, which the event screen also uses for cmd:// URLs. I should confirm it still opens CouponQRCodeActivity for this act:// URL with receiveId, type=2 and id intact. showDialogMessage and showShortToast should keep the same title, message and context.

Moving the base class is the other dependency. The adapter relies on getItemMap(position) and theAct, and overrides the row-building hook. CtListAdapter probably offers these with the same signatures, but that needs a look before I switch the import. Whoever constructs this adapter and sets couponType before rows are drawn may also need adjusting if the constructor differs. Other files in the same sweep still call the old names too, so they all have to move together for the build to hold.

A test should pin the behaviour the rename must not disturb. Rows with STATUS "0", "1" and "2" get the red background. Any other value, and an absent one, gets gray without crashing. For status "0", the pay button shows the pay method and stores BILLNUMBER before paying. Only an exact "微信支付" goes to WeChat, and an empty method goes to Alipay. For the coupon type, "代金券￥" is followed by the face value, and a zero price shows "免费". The QR URL carries the expected parameters. In the WeChat response, only appid, partnerid, prepayid and sign pass through Codec.decode, package, noncestr and timestamp are used as received, and couponType is stored first.